The dual result set test names a date column "day", which may collide with a keyword or function name in the SQL the server accepts, or in how columns are looked up by name. The test should check formatted and raw date values, not trip on that name.

Today the test creates work.visits with a char column, a date9.-formatted numeric called "day", and a cost column. It inserts one real row and one blank/missing row, and opens an MVADualResultSet through createDualResultSet. It then checks that column 2 reads as the formatted string "15JAN2020" and that getDouble("day") returns the raw value 21929. "day" is probably a risky identifier here, since DAY is also a date function name. That could make the create table statement or the by-name lookup behave differently from an ordinary column. If so, the test would fail or pass for reasons unrelated to the dual result set.

I could quote the identifier as a name literal. That would turn this into a test of quoting, which is not its purpose. So I will rename the column to "visit" in both the DDL and the getDouble lookup, keeping the two in step. The positional reads by index 2 and 3 stay as they are. The test should still pin the formatted string, the raw 21929, wasNull being false, and getMissingValue(3) being null on the first row.